Ad pacing does not survive an app restart. Daily and session counters, the first-ad and first-song flags, the review-card time and the rewarded-ad fields all start fresh on every launch. The rewarded flow is also incomplete: nothing records that the post-ad reward offer was used in a session, and watching a rewarded ad does not start the ad-free period the config promises. Java callers have no simple way to ask whether ads are enabled. The lifecycle observer still reads the session gap from an old config path. Ads should pace consistently across restarts, and the reward should actually grant its ad-free time.

Today `AdManager` holds `pacingState` in memory and only writes it out through the private `saveState`, which stores it under the "state" key. Nothing reads that value back, so every launch starts from default pacing. `buildCustomData`, `bucket` and `saveState` are private. That blocks the lifecycle observer and tests from using them. The observer needs `saveState` after it resets a session, and it should read the session gap from `config.interstitial.sessionGapMin` instead of the old `getConfig().pacing.sessionResetMinutes`. I'm also clearing `showing` in the callback passed to `interstitial.tryShow`. As things stand, that callback only forwards to `onShown`, so nothing there resets the flag. I still need to check where it is set to true.

For restoring, I'll add `loadState`. It returns early if the key is absent, parses the JSON into a `PacingState`, and on a `JSONException` keeps whatever state is already there. Every field is read with a strict getter, so a stored object missing any one field, such as one saved before the rewarded fields existed, falls back to fresh state as a whole instead of getting half-filled. That seems preferable to mixing defaults with stale values. I still need to confirm that `saveState` writes exactly these key names and types. A mismatch would make every load silently fail.

For the rewarded path, `beforeRewardedAd` stamps `rewardOfferSession` with the current `sessionIndex`. `grantAdFree` sets `adFreeFromMs` to now and `adFreeUntilMs` to now plus `config.rewarded.adFreeMin` minutes. Both persist immediately, so a kill right after the reward does not lose it. `isAdsEnabled` exposes `isEnabled` to Java. `AdGate` also gains a `load()` call, and its implementations need updating. Tests should pin down several things. A save-then-load round trip must restore every field. Missing and malformed JSON must leave state unchanged. `grantAdFree` must produce a window of exactly `adFreeMin * 60_000` ms from the mocked clock. `showing` must be false once the show callback fires.